Using PopupMenu from other screens is awkward. Callers have to pass two style arguments that the menu ignores. They also have to hand it an ArrayList specifically, when any list of menu items should do. The popup's horizontal offset also needs to use the project's px helper for the 150dp margin. The goal is to let screens create and fill the menu with less ceremony.

PopupMenu's constructor requires defStyleAttr and defStyleRes. Its own doc says the style arguments are not used, so every caller passes throwaway zeros. Giving both a default of 0 keeps existing four-argument calls compiling and lets new callers pass just context and anchor. I'm not dropping the parameters, because that would break whatever still passes them, and I'd have to check every call site first. setItems takes java.util.ArrayList<MenuItem> but only uses items in presenter.items.addAll(items), so widening the parameter to List<MenuItem> costs nothing. ArrayList callers still match, and a caller holding a read-only list no longer has to copy it.

When the popup is shown, xOff is computed from rect.right minus the 150dp margin minus the anchor width. That margin currently comes from PhoneFormatter.getDimensionPx. I'll switch it to PhoneFormatter.dpToPx, though I still need to confirm that dpToPx exists and accepts a dimension resource id. If it expects a raw dp value instead, the offset would come out wrong. A test should check that the two-argument constructor works, that setItems accepts a plain List and replaces the previous items, and that xOff still lands at the same position.